When more pages of search results load, the results list's adapter keeps a stale page number. Pagination-dependent behaviour (next-page loading, page-based tracking) can then act on the wrong page. The page number should stay in step with every page delivered.

The search results fragment already listens for redirects from SearchAdRepository. It probably receives each page's ads through onDeliverAdsList, which shows them in the list. Nothing here tells it when the repository's loaded pages change, so updateRecyclerAdapterPage only runs from whatever other paths call it. The adapter's page number can lag behind the pages actually loaded. The repository offers an AdsListener callback, onAdsUpdated(List<Ad>). I will have the fragment implement it and refresh the page number there.

I will not add the ads again in onAdsUpdated, because onDeliverAdsList has already displayed them and doing it twice would duplicate rows. The callback only refreshes the page number. I still need to check where the fragment registers and unregisters as an AdsListener with the repository, and whether a first or empty page calls the callback. A test should load several pages in a row and assert that the adapter's page number matches the last page each time, with no duplicate ads in the list.